The PDF creation service hard-codes two layout limits as bare numbers in several places: 35 characters per line when wrapping indication descriptions, and 8 result columns per page when splitting lab result sets. These are easy to change in one spot and miss in another, and their meaning is unclear at the use site. I want each limit defined once under a clear name and used everywhere it applies. The PDF output must stay exactly the same.

Two places use literals. In the indication wrapping code, the check compares the builder's length plus the next description's length plus `charLeft` against `lineNumber * 35`. After a wrap, `charLeft` grows by `lineNumber * 35` minus the new length. In the lab result sets code, `nbCols` (a double, the cell count minus the analysis name cell) is divided by 8 and rounded up with `Math.ceil` to get the page count. `skipCount` is `i * 8 + 1`, and each row is cut at `Math.min(row.getCells().size(), skipCount + 8)`. Within each feature the literal appears more than once, and the two copies must agree. If someone changes one but not the other, the output quietly goes wrong: lines wrap at odd points, or pages overlap or leave columns out.

I replace each literal with a named constant, `MAX_CHARACTERS_PER_LINE` for 35 and `MAX_COLUMNS_LAB_RESULT_SETS` for 8. I use two constants, not one, because the limits are unrelated. I still need to check that both are declared in this class with exactly those values, or the build fails or the layout changes. The page count needs care. `nbCols` is a double, so dividing by an int constant still gives a floating result, and `Math.ceil` still rounds a partial page up. If `nbCols` were ever changed to an int, integer division would drop the last partial page. The nearby comments keep their worked examples with 35, 70, 8 and 19 cells, and those numbers stay accurate as long as the values do.

No behaviour should change. A test should pin down both cases from the comments. With 19 cells per row, the split should give pages of 8, 8 and 2 result columns, and the last page should start at cell 17. The three-description wrapping example should put its breaks at the same points as before.